The dynamic inventory screen always opens its live-update socket to one of two fixed servers. Tests and the local demo runner start their own stub server, so this screen can't be exercised against it. It should be possible to point the socket elsewhere without changing its normal default.

Right now getKucunData builds socketUrl from a literal check: it tests whether a hard-coded service address contains a fixed host and picks one of two ws:// addresses. Since both sides of that check are constants, the outcome never varies, and nothing outside the method can change where WebSocketClient connects. The test base and the demo starter already route HTTP through a stub by setting the ksgj.baseUrl system property. The socket needs the same hook, so I'll wrap the existing expression as the default of System.getProperty("ksgj.socketUrl", ...). That keeps production behaviour identical when the property is unset.

I'll update the comment to name the property. AppTest.startServer and StartApp.start both need to set ksgj.socketUrl from the stub server's socket address alongside ksgj.baseUrl. A test should check that, with the property set, the screen connects to the stub and shows what the stub pushes.